Filtering the selection list is unreliable. While a filter runs, the list the view displays and the selected position can change mid-way, outside the main thread. Typing a key that matches nothing leaves the old items on screen, even though the callback reports that nothing matched. The list should change only when filter results are published. A search with no match should show an empty list, and a non-empty search should clear any previous selection consistently. This matters because users see stale or mismatched rows and can pick the wrong item.

At present, performFiltering assigns filteredItems directly, to allItems for an empty key or to the new filter list otherwise. For a non-empty key it also resets selectedPosition to -1. Android runs performFiltering on a worker thread, so fields that onBindViewHolder and getItemCount probably read are being written off the main thread before notifyDataSetChanged is called. In publishResults, notifyDataSetChanged runs only when results are non-null. When nothing matches, performFiltering has already replaced filteredItems with an empty list, but the adapter is never notified, so the view and the adapter's data disagree.

I plan to have performFiltering build a local results list and touch no adapter fields. The selection reset moves into publishResults, keyed on charSequence.length() > 0, which matches the old condition of a non-empty key. publishResults sets filteredItems from the results. On a null result it sets filteredItems to a fresh empty ArrayList, and it calls notifyDataSetChanged in both cases before invoking callback.onFilterResult. I keep the null-for-no-match convention because the callback's filtered flag depends on it. Making FilterResults always non-null would change what callers see.

Edge cases: an empty key still hands back allItems itself, so the ArrayList cast still depends on allItems being an ArrayList. A test should check that a non-matching key empties the list, notifies the adapter and reports filtered=false. It should also check that a non-empty key clears the selection and that an empty key restores every item.